A manually entered card that is saved to JSON and rebuilt from it acts like a swiped card: validation passes even for a bad number, and tokenizing sends empty swipe data instead of the encrypted number. Rebuilt cards should behave exactly like the originals.

Card decides between the swipe path and the manual-entry path in three places: the charge params, getTokenizeParams and validateNumber. All three test only whether getCardData() is null. A manually keyed card's JSON has no card_data, yet after new Card(json) the field probably comes back as an empty string rather than null. That empty value then selects the swipe path. validateNumber returns true without any Luhn check, and the params carry an empty "card" in place of the encrypted number and expiry. I will change those three checks to StringUtil.isEmpty so that null and empty mean the same thing. That is simpler than touching the JSON constructor, and it also covers an empty value arriving by any other route.

The tests need to pin this down in three ways. A round-tripped card must give the same tokenize params as the original and must still validate. A round-tripped card with a number that fails the check (…4445) must be rejected. The encrypted card hash from a rebuilt card must decrypt to the original number.